Today the Google sign-in callback signs the user in whenever a callback link with tokens is opened, even if the app never started a Google sign-in. A link opened from anywhere else should not log anyone in. The app should accept the callback only as the answer to a sign-in it launched itself, and otherwise return to the login screen with the user still signed out.

Right now GoogleAuthCallbackActivity reads `token` and `error` from the incoming URI. It only sends the user back to LoginActivity when the token is null or empty, so any well-formed link with a token goes on to sign in. I plan to keep a "sign-in pending" marker in SessionManager's prefs, next to the other stored flags. Both launch points set it just before opening the custom tab: `launchGoogleSignIn` in LoginActivity and `startGoogleSignIn` in RegisterActivity. The callback reads the marker and clears it straight away, whatever the outcome, so one sign-in can be answered only once. It then treats a missing marker the same as a missing token. I'm storing it in prefs rather than in memory so it probably survives the process being killed while the browser is in front.

In SignInTest, the existing callback test needs to pin down the new behaviour. A token link delivered with no button click first must open LoginActivity and leave `SessionManager(app).isLoggedIn` false. Only after the Google button is clicked again should the same link open main and store the user name. The second click matters because an earlier callback has already consumed the marker. I'm renaming the test to say this.